The login phone-input helper still depends on its own phone-input listener, so a screen built on the app's shared event-listener contract cannot drive it. The send-code tap should work through that shared contract, with the same agreement gate as today.

Today the send tap goes ahead only when `areaCode` is non-null, `phone` is non-empty and `callback.checkAgreement()` returns true. It then calls `callback.onSendCode(areaCode, "", phone!!)`. The callback type comes from `listeners.PhoneInputListener`. I want the helper to take `app.events.MessageListener` instead. That listener probably picks up `isAgreementAccepted()` from `BaseListener` and offers `onEvent` with the same three arguments, though I still need to check its exact signature.

I'll alias the import as `PhoneInputListener`, so the constructor parameter and other references in this file can keep their name. Renaming every use would touch far more lines for no behavioural gain. The `&&` order stays the same, so the agreement check still runs only after the area code and phone pass. That matters because `checkAgreement` may prompt the user. Whether `isAgreementAccepted` implementations also prompt needs a look.

Every caller that constructs this helper must now pass a `MessageListener` implementation. Anything else still implementing the old listener needs checking. A test should pin down three cases:
- With valid inputs and an accepted agreement, `onEvent` fires exactly once with `areaCode`, an empty string and the phone.
- A null area code or empty phone skips both the agreement call and `onEvent`.
- A rejected agreement sends nothing.